The codebase has accumulated lint noise. It has redundant casts on findViewById results, which is generic now that the compile SDK is recent. It has unused locals and discarded getString calls, plus odd expressions. Clean these up across the activities and fragments so warnings reflect real problems, with no change to behavior.

In PhotoViewerFragment.onCreateView, the photo ImageView and captionView TextView are obtained with explicit casts on view.findViewById. Since findViewById returns a generic T inferred from the assignment target, those casts are redundant and only produce warnings. I drop them where the target type is declared, which is the ImageView local and the captionView field, probably typed TextView. The inline cast for the title TextView stays, because it is used in a chained setText call with no assignment to infer from. Removing that one would not compile as TextView.

The same cleanup runs through the gallery activities, MivorioRecyclerActivity and DashboardActivity. There I also remove unused activityTitle locals and bare getString calls, and simplify the captions toggle to a plain negation. No test should change behavior. I just check that the build compiles and that the photo, caption and title still bind correctly.